The shared sale-test base has generic helper names: one reads the text the app shows after a button tap, another gathers views of a type from a dialog. These names are vague and may clash with other members. Give them clearer names, updating every test, with no behaviour change.

In this stock test, every validation step taps R.id.btn_stock_update and then asserts on message(). That helper returns whatever the app showed in reply, such as "Please enter Quantity" or the datauploadedonserver string. The helper probably lives in SaleTestBase, which every sale test extends, and "message" says nothing about where the text comes from. It could also collide with an inherited or statically imported member. The view-gathering helper collect has the same problem. I'll rename the reader to answerText() and the gatherer to collectViews(). I'm keeping the signatures and behaviour as they are, so only the names change.

Because the helpers are shared, every subclass has to move in the same step, or the build breaks. That means StockTest, GeyserSaleTest, CoolerSaleTest, ZeroSalesTest, FormCheckTest, InquiryTest, DsoSaleTest and any others I find when I search. Expected strings, regex matches such as "A123\\d{14}A", and the row checks all stay exactly the same. The existing assertions are therefore what pins the change down: the suite should compile and pass with no expectation edited.